The project actions resolve classes in a roundabout way. Cookie types and resource-bundle anchor classes are looked up by hard-coded class-name strings, cached in package-visible static fields with odd names, and loaded through a small hand-written helper that each class carries. This is hard to read. A typo or a rename only fails at runtime, and every action repeats the same boilerplate. AddExistingReferenceAction and its sibling actions should refer to these classes directly. The check should happen at compile time, with no change to which cookies, bundles or labels are used.

Today, wherever AddExistingReferenceAction needs a Class object, it uses a ternary. If a static field such as class$com$sun$rave$project$ItemCookie is null, it calls the static helper class$ with the fully qualified name, stores the result and returns it. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The pattern appears in cookieClasses, in the getCookie call in performAction, in the NbBundle.getMessage calls for the dialog title and getName, and in the static initializers of ADD_TO_PROJECT_OPTION and CLOSE_OPTION. Those last two even reach the cache field through an AddExistingReferenceAction. qualifier. Why the code was written this way is unclear. The effect is four mutable static Class fields, a helper, and string names the compiler never checks.

The cause is simply this indirection. Every referenced type is already available to this class at compile time. ItemCookie is cast to directly, and OpenProjectAction and AddReferenceAction are named as living in com.sun.rave.project.actions, which is the package the string for this class names as well. So a plain class literal works everywhere, and the compiler then verifies the names. I will replace each ternary with ItemCookie.class, OpenProjectAction.class, AddReferenceAction.class or AddExistingReferenceAction.class, and delete class$ and the four static fields.

I considered a cleaner change: pointing every NbBundle lookup at AddExistingReferenceAction.class, since all of these classes are probably in one package and would read the same bundle. I will keep the existing anchors instead. The comment in performAction deliberately explains that the title key goes through OpenProjectAction, and keeping the same anchor classes makes it obvious that no label changes. The same applies to the sibling actions. AddReferenceAction keeps EditReferenceAction as its getName anchor, DebugProjectAction keeps BuildAction, and CleanProjectAction keeps SaveAllAction for findObject. I will also not extract a shared utility for the class lookup. Once literals are used, nothing remains to share.

On edge cases, the static initializers matter most. ADD_TO_PROJECT_OPTION and CLOSE_OPTION run during class initialization. Using AddExistingReferenceAction.class inside its own static initializer is fine, because the literal does not retrigger initialization. The old code relied on the cache fields still holding their default null at that point, and that dependency goes away. The failure mode changes too. A missing class used to surface lazily as NoClassDefFoundError at first use. Now the JVM reports it when the reference is resolved, and in practice the compiler rejects it earlier. I should check that ItemCookie is imported, which it probably is given the existing cast. The other two referenced classes probably share this package and need no import.

The same cleanup is needed in AddReferenceAction, DebugProjectAction, CleanProjectAction and BuildAction. Each has its own copy of the helper, named class$ or classNotFound, plus matching static fields, and all of them go. Other action classes in the package probably follow the same pattern and still need a look. I will also search for outside code that reads these package-visible static fields, since deleting them would break such callers.

For tests, cookieClasses should return an array containing exactly ItemCookie.class. getName should still return the text for LBL_LibraryCatalog, and the dialog title should still resolve LBL_LibraryCatalogTitle. Loading the class should succeed, producing a button labelled from LBL_AddToProject and a close option from LBL_Close. A reflection check that no static field whose name starts with class$ remains would guard against the pattern coming back.